The auth-by-service screen's composable uses local names that say little about what they hold: `vmp` and `vmp2` for the remembered lazy view-model holder, and `actor` for the resolved `AuthByServiceViewModel` that receives actions. A reader has to trace the casts to learn what each one is. The wanted outcome is that these locals say what they are: the freshly created lazy holder, the remembered lazy holder, and the auth-by-service view model. Behaviour must not change. This matters because the surrounding project is being renamed in the same spirit, and this screen should read as plainly as the rest.

Today the composable builds a `ViewModelLazy` for `AuthByServiceViewModel` from `ViewModelStoreProducer`, `ViewModelArgsFactory` and `CreationExtrasProducer`. It calls that `vmp` and stores it with `updateRememberedValue`, then casts the remembered value back into `vmp2`. It reads `uiState` through `collectAsState` and resolves the view model into `actor`. That `actor` feeds `changedInstance` and the `ActionHandler` that points at `onNewAction`. The names `vmp` and `vmp2` look like numbered copies of one thing. In fact one is only the newly built holder and the other is whatever the composer remembered. `actor` hides that it is just the view model.

I will rename them to `newLazyViewModel`, `lazyViewModel` and `authByServiceViewModel`. I won't fold the two holder variables into one, because that would change how the remember block reads and risks touching the composer calls. The point here is names only. I also leave the `changed`/`changed2` and `rememberedValue`/`rememberedValue2` pairs as they are, since the comments already explain them. Every use must move together: the `getValue()` calls, the `changedInstance` argument, and the `ActionHandler` receiver. The JVM signature string handed to `ActionHandler` stays byte-for-byte the same, because it is not a local name. The comments about recomposing on each new `uiState` and about keeping `onAction` stable still hold as written.

Other files are being renamed along the same lines, such as `FlowViewModel` becoming `RegisterByEmailViewModel`. Nothing here depends on those names, though I should still check that nothing else in this file refers to the old locals. No new test is strictly needed for a rename of locals. A good existing check is one that recomposes the screen and confirms that the same view-model instance and the same handler are remembered across ordinary recompositions, with actions still reaching `onNewAction`.